The file-name test in `HeaderTest.makesAndSplitsFileNames` builds its expected values in loops, from the same constants it passes in. It is hard to read. When one case breaks, the failure does not say which one. It also cannot catch a wrong satellite id value. I want a shorter test that states the exact file name and the exact split result as literals.

Right now `makesAndSplitsFileNames` loops over formats 0 to 4 and checks each extension from a local array holding ".EEF", ".HDR", ".DBL", "" and ".EOF". It then round-trips a name through `createFileName` and `getFileNameItems` for both `XFCFI_SAT_SMOS` and `XFCFI_SAT_MTG`. The round-trip compares `items.satelliteId` against `id` itself. So if a constant had the wrong number, the test would still pass. The loops also hide which format or satellite failed, because the assertion message is the same for every iteration.

I'll cut this down to two literal checks. The first checks that format 4 for SMOS gives "SM_OPER_AUX_ORBIT__0001.EOF". The second round-trips an MTG name created with format 0 and expects "301 TEST MPL_ORBREF 1". That pins the numeric satellite id the parser returns, instead of echoing the constant back. The rest of the method stays as it is:
- the empty-extension case through the `XFCFI_SAT_SENTINEL_3A` "S3A_TEST" check with format 3,
- the unknown "XX" prefix giving satellite id 0,
- the malformed "SM_OPER_AUX.DBL" name giving code 9.

After this, the ".EEF", ".HDR" and ".DBL" extensions are no longer asserted one by one, and neither is the SMOS round-trip. I still need to check whether other tests cover those extensions, or accept that the test is thinner on purpose. No production code changes.